Lifecycle-bound coroutines in this screen, and across the app, are started and gated through two helpers that are both called `a`. One launches a block that is cancelled when the owner is destroyed. The other suspends until the owner is resumed. Code like `a { a() ... }` or `return@a` is unreadable, and it is easy to mix up which call waits for what. I want these call sites, and the shared helper they rely on, to use descriptive names, with no change in what happens at runtime.

In this fragment, `observeSaveStatus` and the save-start path each open a block with `a { a() ... }`. The outer call is the `LifecycleOwner` extension that starts a main-thread job, cancelled when the fragment is destroyed. The inner no-argument call resolves to the suspend extension that waits until the fragment is at least RESUMED. `saveToGallery` and the template-change path use the outer form only, and they exit early with `return@a`. Both helpers share one name, and the backing object is called `d_2`, which is unclear. The helper file already has a `launchWithLifecycle` extension that does exactly what the block form of `a` does, so two names exist for one behaviour.

My plan is to rename at the source. The object becomes `LifecycleLauncher`, with `launch` and `awaitResumed`. The `a` block extension goes away in favour of the existing `launchWithLifecycle`, and the suspend `a()` becomes `awaitResumed()`. I'm choosing a clean removal over keeping `a` as a deprecated alias. An alias would keep the ambiguous overload alive and leave `return@a` labels in place. Because the old names disappear, every importer has to move in the same change. That covers this fragment, both adapters (one of which calls `d_2.a` directly), the export fragment, the activities and the preview dialog. `RxLifeHelper2` must delegate to the renamed object.

The subtle part is the labels. A label follows the lambda's function name, so each `return@a` has to become `return@launchWithLifecycle`, or it stops compiling. Behaviour must not change. Blocks that wait still wait for RESUMED before touching the player or showing toasts, and `saveToGallery` still runs without waiting. A test should pin down three things: launched jobs are cancelled on destroy, `awaitResumed` returns at once when the owner is already resumed, and otherwise it suspends until the owner reaches RESUMED.